The settings screen test checks cache clearing, the crop-correct toggle and the default-open page. It never checks that every row is actually on screen, so the last row could be cut off or hidden without any test failing. The test should catch that.

SettingsTest opens settings from the drawer's settings entry and idles for a second. It then reads the cache-size title under id_setting_catch and works with that row and the others. Nothing asserts that the whole screen lays out. If the bottom of the list is clipped, for example because the content does not scroll or a container is too short, the test still passes, since findViewById returns views whether or not they are visible. I want a check that the final row, id_setting_about, has a visible area on screen.

I'll call getGlobalVisibleRect with a fresh Rect on that row right after the idle and assert that it returns true. Checking getVisibility alone would miss clipping by a parent, so it isn't enough. Checking the last row is enough because the rows above it come earlier in the layout. The assertion goes before any clicks on the settings rows so it tests the screen as it first opens. This needs an import of android.graphics.Rect, and the class comment should say the screen shows all its rows.